The album code compares AlbumMediaItem.mediaType against bare integers: 0 for photo, 1 for video, 2 for the blank grid item. It does this in the media checks, thumbnail loading, the item grid and selection mapping. The meaning of each number is spread across comments, so readers have to decode it and a typo goes unnoticed. The comparisons should name the photo, video and blank kinds, with behavior unchanged.

In the album helper, checkAvailableResolution only probes video info when mediaType equals 1. The validity check uses a when over 0 (photo or GIF) and 1 (video), and there is no branch for anything else. The comments repeat the mapping ("media type 0: image, 1: video"). The other album classes follow the same pattern. ThumbnailWorkItem treats 0 as image and everything else as video. AlbumItemListController builds its blank item with 2 and gates duration display, dimming and the minimum-duration rule on 1. MediaSelectionController maps 2 to a blank source item and 0 or 1 to photo/GIF or video codes. The cost is readability and the risk of drift, not a functional fault.

I'll define named constants on AlbumMediaItem for photo, video and blank, and swap every literal comparison for them in each file together. That keeps the item type an Int, so storage, the existing mediaType field and the else branches stay as they are. The constants must keep the values 0, 1 and 2 exactly. The one literal-to-literal mapping in MediaSelectionController (to source codes 0, 1, 2 and 3) belongs to a different enum and stays numeric. A test should pin that photo, GIF, video and blank items still take the same branches as before.